Several static fields carry names that don't describe what they hold. MainCanvas.unlockLevel, for example, actually holds how many options the open panel offers. The tests read these fields by name through the reflective Phone helper, so each test assertion reads as if it checks something else. We want these fields named for what they hold, with the tests still passing and readable.

The table tests check the bet panel after screenId reaches 3. They read MainCanvas.unlockLevel and expect 3 bets in one case and 2 stakes in the other. TalkTest waits for the gift panel with unlockLevel == 3. In every case the value is the option count of the current panel, so "unlockLevel" misleads. The same problem runs across Camera and GameTicker, where fields like pendingCount, selectedSlot, tileTable and entryKinds hide their roles. I am giving all of them descriptive names in one pass, and panelOptionCount replaces unlockLevel.

The Phone helper looks fields up by string through Phone.num. A rename therefore won't break compilation in the tests. It would only fail at runtime on a missing field. So every test string that names a renamed field has to change along with the field. That covers both assertions in this test and the waitFor in TalkTest, and I should probably grep the other tests for stale names too. The tests' expected values stay as they are. They should keep asserting the exact option counts, 3 and 2, so we know the rename left the behavior alone.